Attaching a picture to a request is unreliable. The gallery picker opens on the phone's internal system images instead of the user's own photos on shared storage. When the camera app reports success but leaves its file empty, or the gallery returns something that isn't a picture, attaching can crash instead of just carrying on without a picture. Scaled pictures are also decoded in a format that drops colour. The user should be able to pick their own photos, get colour images, and still send a request with no picture when nothing usable came back.

Right now `launchGallery` starts `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds the system's internal images, not the photos a user takes or downloads. Those live under `EXTERNAL_CONTENT_URI`, so the picker should point there. This is a one-word change, and a test can check that the started intent's data equals that URI.

The file-based scaling routine decodes the reserved file through a `ParcelFileDescriptor`. It sets `inPreferredConfig` to `Bitmap.Config.ALPHA_8`, which keeps only an alpha channel, so the attached picture loses its colour. I'll switch it to `RGB_565`. That keeps colour and still uses half the memory of ARGB_8888, which probably suits the downscaling purpose. The bigger issue is what happens after decoding. If the camera app returned OK but wrote nothing, `decodeFileDescriptor` returns null, and the next line calls `src.getHeight()` and throws. The fix is to return null as soon as `src` is null. That matches the existing contract that a missing file yields null, so I'll widen the Javadoc of `savePhotoAndGetBitmap()` to say an empty or undecodable file also gives null. Callers already have to cope with null for the missing-file case. Whether each caller then sends the request without a picture still needs checking in the fragment code.

The descriptor is also closed only on the success path, after `resizeBitmapAspectRatioAndRotate`. The new early return would leak it, and so can any exception thrown after it opens. I'll move the close into a `finally` on the decoding try, with a null check because opening can fail with `FileNotFoundException` before the descriptor is assigned. The close happens before resizing, which is fine because `src` is a fully decoded bitmap by then.

In the Uri variant, `BitmapFactory.decodeStream` likewise returns null when the picked item isn't an image, and `bitmap.compress` would then hit a null. I'll only write the file when a bitmap came back, and use try-with-resources so the output stream closes even if `compress` throws. If nothing is written, the later file-based scaling runs on whatever the reserved file holds. With the new null check, an empty file now leads to null rather than a crash. The Javadoc should mention that a non-picture isn't copied.

For tests, besides the gallery URI assertion, I want a camera result of OK with an empty file. Robolectric's legacy graphics would fake a decoded bitmap, so that test needs native graphics mode to get a real decoder that finds no picture. The assertion is that the request still goes through, reaches the success screen, and has an empty `RequestImage`.